The distinct-values check in AggregateFunctions sometimes reports binary values as duplicates when their bytes actually differ. Two different byte arrays can be judged equal whenever their content hashes happen to collide, so a valid set of unique binary values can fail the check. Duplicates should be detected only when the bytes are identical.

Both distinctness methods in AggregateFunctions put each non-null value into a HashSet and return false at the first value that add rejects. A byte[] uses identity equals and hashCode, so the code currently swaps each array for Arrays.hashCode of its contents. That makes equal arrays collide as intended. But it reduces every array to an int, so two different arrays whose contents happen to hash to the same value also count as a repeat. That gives a false "not distinct" result. Hash equality is being used as if it were content equality.

I'll wrap each array with ByteBuffer.wrap instead. A ByteBuffer's equals and hashCode look at the remaining bytes, so the set compares real contents and only uses the hash to pick a bucket. I'd rather not copy the bytes into a List<Byte>. The buffer is a view with no copy, and nothing changes the arrays during the check.

One edge case worth checking: a wrapped ByteBuffer and an Integer are never equal. Before, an array's hash could collide with an actual Integer value in the same input, and that can no longer happen. The same wrapping has to go into both methods, and the comment needs to describe the new approach. A test should use two different byte arrays with equal Arrays.hashCode and expect them to be treated as distinct. It should also check that two arrays with identical contents still count as duplicates.